When a purchase update comes in, the update goes to one fixed static handler in another class, not to the listener registered on the broadcast manager. Whatever listener is actually set should receive the update, so that different listeners can be plugged in and each behaves correctly.

Today, in TaskRunnable, the branch that handles a non-null billingClientImpl.broadcastManager.listener only calls getClass() on the listener. That call works as a null guard. It then calls the static MqTransferFromAndroidDeviceOptionPreview.onPurchasesUpdated with billingResult6 and a null purchase list. So the registered instance is never used, and the billing code is tied to one concrete class. I will call onPurchasesUpdated on the listener itself and drop the import of that class. This keeps the existing null check and its fallback log message, "No valid listener is set in BroadcastManager", unchanged. I prefer this over keeping the getClass() guard plus a static call, because the static call defeats the purpose of holding a listener field.

For this to compile, the listener's declared type probably has to expose onPurchasesUpdated as an instance method. I still need to check that type, and whether the static method in the other class should become an implementation of it. A test should set a mock listener and assert that it receives billingResult6 with a null list. A second test should assert that with no listener set, only the log line is written.